SpecGroupAdapter2 no longer compiles now that the item-click listener type, OnItemClickListener, lives in the shared base library and the inner adapter takes its listener through a setter. Choosing a spec group must still mark it selected, refresh the list and notify the add listener.

Right now SpecGroupAdapter2 wires the inner adapter's clicks by assigning an anonymous OnItemClickListener<SpecGroupBean> straight to adapter.onItemClickListener. The listener is now a generic interface in the base library with a single onItemClick(view, position, item). The inner adapter probably no longer exposes a writable onItemClickListener property, so I pass the same object through setOnItemClickListener(...). The body stays as it is: it updates adapter.selectedGroup and the outer selectedGroup, calls notifyDataSetChanged, and invokes onAddListener?.onAdd(data).

I keep the anonymous object and don't turn it into a lambda. It's a Kotlin interface, not a Java SAM, so a plain lambda would not convert unless the interface were declared fun. The import for OnItemClickListener probably needs to point at the base package. Other adapters that assign the property directly still need a look. A test should confirm that clicking a group selects it and fires onAdd with that bean.